When the assist record screen is closed while a background load is still running, the refresh message that arrives later crashes the app, because the lists have already been released. Late messages should be ignored harmlessly. The network-error toast should also use a standard duration.

Right now onDestroy nulls both inviteListTemp and TobeinviteListTemp, and its own doc comment admits that a message arriving afterwards throws in the handler. When msg.what == 1, handleMessage calls inviteListTemp.clear() unconditionally, so a slow worker that posts after the activity is gone causes a NullPointerException. The simplest fix is to return early in that branch when either list is null. Removing pending messages in onDestroy would help too, but a posted message can still race with teardown, and the null check covers every case right where the lists are used. I'm only guarding branch 1 because that is where the lists are touched. The other branches dismiss the dialog, and I'm not changing those. I also update the doc comment to match the new behavior.

Separately, the branch for msg.what == 8 passes a literal 1000 as the Toast duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I replace it with Toast.LENGTH_SHORT. A test should destroy the activity, then deliver what == 1 and check that nothing throws.